ThemePagerFragment no longer compiles against the shared base module. The layout hook in the base fragment and the DialogHelper helper for building fragments with arguments now go by different names. The theme pager and its two tabbed theme lists need to build and behave exactly as before.

Right now ThemePagerFragment overrides getLayoutId to return R.layout.T1. Its getViewModelOwner returns getDefaultOwner(). The pager adapter builds both tabs through DialogHelper.createFragmentWithArgs, handing ThemeListFragment.newArguments(1) to position 0 and newArguments(2) to position 1 and the default branch. The base module's API has been renamed. BaseDataBindingFragment now expects getLayoutResId, and DialogHelper offers createFragmentWithBundle. The sibling fragments ThemeListFragment and ThemePreviewFragment are moving to the same names. So this fragment has to follow, or its overrides won't override anything.

I'll rename the layout override and switch both tab constructions to createFragmentWithBundle, keeping the arguments as they are. For the view-model owner I'll delegate to super.getViewModelOwner() rather than calling getDefaultOwner, which probably no longer exists. I still need to check that the base default really is the same owner as before, so the ViewModel scope doesn't change. A test should confirm that the pager inflates and that tab 0 and tab 1 get list fragments with types 1 and 2.